Requests made through HttpURLConnection that write a body (for example a POST) reach the server without the traceparent header, so the backend cannot join them to the client's network record. Every captured request, with or without a body, should carry the trace header, and the record should hold its trace id.

Right now getOutputStream just hands back wrapped.outputStream. Getting the output stream connects the connection, and once it is connected, request properties can no longer be set. So by the time addOTLTraceId runs later, the header can't go on. There is a second problem in addOTLTraceId. It assigns traceId before calling setRequestProperty. If that call throws, the catch swallows the error but traceId is already set. The record then claims a trace id that was never sent.

I'll call addOTLTraceId at the start of getOutputStream, before touching the stream. Inside addOTLTraceId, I'll build the id in a local and store it in traceId only after setRequestProperty succeeds. If addOTLTraceId runs again after connecting, it probably throws on getRequestProperty and is caught. That leaves the earlier traceId alone, so running it twice is harmless, though it's worth checking. A test should send a POST with a body through the hook. It should then assert that the server got a well-formed traceparent, and that the record's tid contains that trace id.